The implicit owner relation names on our model interfaces are camel-cased mashes, such as "portPrototypeBlueprintInitValueOwner". This blurs acronyms like ARRef, RTE and ECU, and it hides which end of the relation is the owning class. Each name should instead keep the owning class, the role and "Owner" as separate, recognisable parts.

Right now each interface declares its owner relation with a name built by flattening the owning class, the role name and "Owner" into one camel-case word. In MIPortPrototypeBlueprintInitValue that gives "portPrototypeBlueprintInitValueOwner". The flattening also lowercases acronyms: "eCuarrefRefTargetsOwner" for ECU's ARRef, "rTeeventModeDependencyOwner" for RTEEvent, "aUtosarFileInfoCommentOwner". From the string alone you cannot tell where the class name stops and the role starts, and the original casing is gone. The new form is owner class, underscore, role, underscore, "Owner", with acronym casing kept, so this file gets "portPrototypeBlueprint_initValue_Owner".

I am changing only the string values. The Java constant names such as PORT_PROTOTYPE_BLUEPRINT_INIT_VALUE_OWNER_RELATION_INFO stay as they are, so callers compile unchanged. The same rule has to hold across every interface that declares such an owner relation, including the ARRef_refTargets ones. Anything that looks these names up as literal strings, or stores them, probably needs checking. A test should confirm that each owner relation name parses back into owner class and role, and that acronym casing survives.